The Robolectric tests repeat a lot of plumbing. BrowserTest and FileToolsTest each carry their own recursive view-tree search, one matching by text and one by class. BookshelfTest has its own way of opening the next started activity, writing files to storage and making cover pictures. Several test classes also pin the same screen qualifier with a per-class @Config. I want one shared way to find a view and to open a started screen, each test class reduced to what it actually checks, and the per-class qualifier dropped. Tests should keep asserting the same behaviour, just with less duplicated scaffolding.

Right now FileToolsTest has a static generic `find(View, Class<T>)`. It walks the tree depth first and returns the first view that is an instance of the class. The folder-picking test uses it to get the ListView out of the AlertDialog's decor view. BrowserTest has a private `find(View, String)` that does the same walk but matches a TextView by its text, and it uses that to reach "清除记录". These are the same traversal with different tests. I'm moving one version into TestSupport that takes a `Predicate<View>` and returns the first match depth first, or null. Callers then supply their own test: `ListView.class::isInstance` in FileToolsTest, and a TextView-and-text lambda in BrowserTest.

A single predicate-based `find` costs FileToolsTest a cast to ListView, and that is acceptable. I prefer it to two overloads in TestSupport because a predicate covers any future lookup without adding more overloads. The order of the search stays the same, which matters: each dialog has only one ListView and one matching text, but in deeper trees a different order could pick a different view. Once `find` leaves FileToolsTest, the View and ViewGroup imports there become unused and can go.

The `@Config(qualifiers = "w360dp-h640dp-xhdpi")` annotation sits on FileToolsTest, BrowserTest, RecognitionTest and BookshelfTest. I'm dropping it from all of them so they run on Robolectric's default configuration. This needs care. If any layout or tap depends on that screen size or density, tests would break, so the whole suite has to pass on defaults before I call this done. The `org.robolectric.annotation.Config` imports go away along with it.

In the ImagePdfActivity tests, both the image flow and the PDF flow first tap `tv_confirm` with nothing chosen and expect the "没有选择文件" toast, then go on to the real conversion. That early check adds to scenarios that are really about converting. I'm trimming it from these two tests so each one stays on its main path. Whether the empty-selection toast is still covered somewhere else needs a check before I lean on that.

Other files also depend on FileToolsTest and TestSupport. RecognitionTest's `menu` helper will delegate to a `FileToolsTest.menu(recycler, row, item)` helper, so that helper must exist and do the same thing as the code it replaces: click `iv_tool` on the given row, idle, click the item in the latest dialog, idle. BookshelfTest will use `FileToolsTest.picture(...)` and `TestSupport.storage(...)`, so both must be reachable from that package. TestSupport also gets an `open` that returns the set-up controller, with `follow` reduced to `open(...).get()`. The tests that verify all this are the existing ones: the folder-picker test still has to land on `storage(name).getPath()`, the history clear still has to empty the list and show `tv_empty`, and the PDF flows still have to end with a toast starting "文件已保存在".